The JavaFX decoder works out the pixel size of a decoded page by itself. It repeats the rotation-aware crop-box width and height sums that the Swing PdfDecoder already does inside private helpers. This means two copies of the same geometry can drift apart, for example in how a 90° or 270° rotation swaps the axes. Both viewers should size a page the same way from one place, at whatever scale the caller gives.

Right now PdfDecoder has private pageWidth(page) and pageHeight(page). Each checks whether pageData.getRotation(page) % 180 is non-zero. If it is, the crop-box width and height are swapped, and the result is multiplied by the instance field scaling and cast to int. PdfDecoderFX can't reach these helpers. So its decodePage pulls the PdfPageData from the wrapped decoder and types out the same turned test and the same products against its own scaling field. The FX class keeps a separate scale, so the helpers can only be shared if the scale is passed in rather than read from the Swing field. My plan is to give both helpers a float scale parameter and widen them from private to package-private, with a short doc comment saying the page is counted from 1. Package access is enough if PdfDecoderFX sits in the same package, which I still need to confirm. This avoids adding anything to the public PdfDecoderInt surface.

Inside PdfDecoder, the two setPreferredSize call sites then pass scaling explicitly. That keeps their behaviour the same. In the setter, the field has just been assigned from the argument, so the value matches. PdfDecoderFX keeps its Math.max(1, …) clamp, because the shared helpers return raw truncated ints. A tiny crop box or scale can truncate to zero, and a BufferedImage cannot have a zero dimension. A test should pin down a page rotated 90 with a non-square crop box, checking that width and height swap and that the numbers scale as expected. It should also cover the FX result never falling below 1.